The permit model is a general reminder type, and its fields carry unrelated names. A permit's state is kept in "notes", its description in "owner", its expiration in "date", its notes in "serial", its id in "name", and its alert flag in "notified". Every reader has to learn this crosswise mapping, and the repository and editor need doc comments just to explain it. That makes bugs easy to write. The permit type and its accessors should say what they hold: id, state, description, expiration date, notes, alert enabled. The stored data and the screens should behave exactly as they do now.

Right now permits are rows of ReminderEntry. PermitRepository.query maps the permits table columns onto it crosswise: _id into setName, state into setNotes, description into setOwner, expiration into setDate, notes into setSerial, and alert_enabled into setNotified. PermitEditActivity does the same in onPendingDiscard and in shouldSavePermit, which checks getOwner and getNotes before deciding whether to save, and then fills in "Unnamed <category>" as the owner. The only thing keeping this straight is a pair of doc comments. The trouble is a reused generic type whose field names match another concept, so that "notes" means state and "serial" means notes.

My plan is a dedicated Permit type whose accessor names match the columns. Its Category and Period enums stay nested inside it, so the code reads Permit.Category and Permit.Period. I could instead keep ReminderEntry and only fix the comments. But the comments already say the names mislead, and renaming the methods on a shared type would probably break its other users. A separate type keeps the cleanup confined to permits.

Some names stay as they are: setCategory, setPeriod, setModifiedTime and setCreatedTime. The column order and the column names also stay, so stored data reads back the same. Category ordinals must not change, because the editor selects the spinner entry by Category ordinal and relies on permit_types matching that order. The test relies on it too, through select with type.ordinal() and Permit.Category.values()[type]. The Permit constant must keep ordinal 0, since the test expects "Texas" only when the type is 0.

Some things still need to change with it. PermitRepository's query, getPermit, getPermits, savePermit and getDescriptionFor all take or return the new type. PermitEditActivity needs its loadedCategory field and its save logic rewritten, and the shouldSavePermit doc needs rewording in the new terms. PermitAlerts probably keys its alarms on the permit id and uses the period and alert flag, so that code needs a look. Anything else that imports ReminderEntry.Category or ReminderEntry.Period for permits also needs switching over, including the static Period import in the jobs test. The repository doc comment shrinks to the mappings that remain non-obvious: expiration, type, alert_date, initial_create and last_update.

The tests should pin down three things. First, round-trip equality through the repository: a saved permit equals what getPermit returns, including after changing its notes and saving again. Second, sorting and expiry by date. Third, the editor flow for each Category value. Each type's description shows in the list, and reopening a permit gives back its description, its state (only for Permit), its expiration and its notes. The savePermit helper should take a Permit.Period. The state-laws check should still prompt "Choose a State" for a Range membership.